In this provider, selectors 6, 7 and 9 hand out a fixed flow of false. The code that receives these values probably needs Compose state that it can read and also set, such as a toggle that begins as false. A constant flow cannot be written, so those callers cannot work. Each of these selectors should instead yield fresh, writable Compose state that starts at false.

Right now `provide()` returns `ConstantFlow.of(Boolean.FALSE)` for cases 6, 7 and 9. The comment on case 6 calls it "a flow that only ever provides false", so nothing can ever change it. Other places in the project that handle the same kind of value, such as `AnimationEffectHolder`, cast what they get to `MutableState` and are moving to real Compose snapshot state. That tells me consumers expect settable state, and a constant flow probably fails that cast or simply cannot be updated. I will build the value with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. The structural policy matches the other changed sites, and it means writing false again does not count as a change. I prefer this to a special helper because it is the standard Compose construction.

The class contract says every call returns a new object except in the cases it names, and `mutableStateOf` keeps that true for these: each call creates a separate holder, so cases 6, 7 and 9 stay independent and never share state. The case 6 comment about a flow goes stale and needs rewording. I also need the `SnapshotStateKt` import. A test should check that each of these selectors returns a `MutableState` whose value is false and that can be set. It should also check that two calls return different instances, so a write to one does not show up in the other.